FailedBusinessFragment passes bare integers to Android APIs: 0 to setVisibility on the empty-list message and 1 as the orientation of the recycler view's divider. Readers cannot tell what these numbers mean. They should use the framework's named values, matching the cleanup in the other failed-registration screens.

Right now, when queryErrorBusinesses returns an empty list, showBusinesses makes tvCrashedData visible by passing 0 and then sets the null_bus_conflicts text. In onCreateView, the RecyclerView gets a DividerItemDecoration built with orientation 1. Both numbers work, since 0 is the value of View.VISIBLE and 1 is DividerItemDecoration.VERTICAL. The problem is that nothing on the page says so. A reader has to look up the constants to know what happens, and a typo such as 8 (GONE) would go unnoticed. The same kind of cleanup is going through FailedIndividualFragment, FixPersonalNumbersActivity and the image fragments, so this file should match them.

I will use the named constants and nothing else. Behaviour stays exactly the same because the values are identical. View is probably already imported for inflate, but I still need to check the imports compile. No new tests are needed. An existing check that an empty list shows the message and that a non-empty list gets a vertical divider would still be enough.